When a goddess board entry is tapped and entering the room fails, the error toast should show up in a dependable way. Today the failure callback passes the general application holder into the toast helper for codes 10606 and 10598. The failure path should instead use the project's dedicated toast component, so the board fragment follows the same convention as the rest of the app.

In BaseGoddessBoardFragment, the click listener on animationIcon reads boardItem.user.uid and calls RoomData.enterRoom. That happens in two branches: the first one not fully visible to me, the other gated by boardItem.liveRoomOpen. Each failure lambda calls yuyyu_2.uuuuy with two empty strings, AppHolder.get() and a numeric code, 10606 in the first branch and 10598 in the second. The aim is for that third argument to be the toast component, ToastHelper.getInstance(), rather than the general app holder. That keeps the toast path tied to one owner, not to whatever AppHolder hands back.

I am swapping the argument and leaving everything else alone: the codes, the empty strings and the lambda structure stay the same. Since AppHolder then has no other use in this file, I replace its import with app.core.ToastHelper. I still need to check that uuuuy's parameter type accepts what ToastHelper.getInstance() returns, because that call is not clear from this file. I also need to confirm ToastHelper is set up early enough in the app's lifecycle that getInstance() can't be null when enterRoom fails. A test should simulate a failed enterRoom in both branches and check that a toast appears with code 10606 in one and 10598 in the other.